In the friend detail screen, the reply method's parameter names don't match what the reply request actually receives. The second value is labelled as reply content and the third as reply type. Callers can easily pass the wrong thing, so the signature should state plainly which value is the record id, the target and the reply text.

Right now `submitReply` takes `enameId`, `replyContent` and `replyType`. It hands them to `model.reply2` in that order. On a success with code 100000 it calls `loadReplies(enameId, 3)`, and on every success it shows the message as a toast. From the model side, `reply2` probably takes a record id, a target id and the content, in that order; I still need to confirm this against its declaration. If so, the current labels are wrong. Whatever a caller passes as "reply content" is used as the target, and the "reply type" slot carries the text.

The forwarding order already lines up with `reply2`, so I rename the parameters to `rId`, `targetId` and `content` instead of reshuffling the arguments. `loadReplies` keeps using the first value, and the toast and the 100000 check don't change. I still need to go through every caller of `submitReply`. Any caller that passes the text second, trusting the old names, has to be fixed. I'm doing the same kind of realignment for `markRead` and `operateFriend`. A test should check two things. First, that the three values reach `reply2` in order. Second, that replies reload for `rId` with 3 only when the code is 100000.